The guest ("slave") play screen no longer builds against the app's shared helpers. The theme and dialog-builder classes now live in new packages, and several helper calls it uses have different names. These are the dialog cleanup on a device-user switch, the "connecting" loading dialog, the toast helper and the toolbar's back-arrow setup. The host and QR code screens are being brought in line at the same time. The guest screen should compile again and behave as before: dialogs close when the user switches, toasts and the connecting dialog still appear, and the toolbar shows an up arrow.

Right now this activity imports ThemeColorUtils from theme and AlertDialogBuilder from dialog. Those classes now sit under app.theme and app.dialog. The user-switch receiver calls DialogHelper.onUserSwitched(hostActivity). The rewritten DialogHelper in app.permission has no method by that name. Its method for closing a screen's dialogs is dismissAll(Activity). The connect path calls LoadingDialogUtils.show. The toast calls go through ToastHelper.getInstance(...).show with either a resource id or a String. The toolbar setup calls getSupportActionBar().t(true). It is unclear what t means, and it is not the ActionBar method for the up arrow. That method is setDisplayHomeAsUpEnabled.

I want to point each call at the helper's current name rather than add aliases like onUserSwitched or show back into the helpers. Aliases would keep two names alive for one behaviour. The host screen is moving to the same names in this round: showToast, showApkReceivedDialog, the app.theme import and setDisplayHomeAsUpEnabled. Matching it keeps the screens consistent. ToastHelper splits its calls by argument type. Resource ids go to showToast, as at wlan_connect_fail and connect_device_limit. The network error tip goes to showToastText, because that argument is probably a String. I need to confirm its type so it doesn't resolve to the wrong overload.

One thing to check is LoadingDialogUtils.createLoadingDialog. The old name said "show", and the new one only says "create". If it only builds the dialog, the connecting dialog would silently stop appearing, and I'd have to show it here. I need to read that method before relying on it. The receiver keeps its hostActivity != null guard around dismissAll. The new helper says dismissAll closes every dialog shown or adjusted through it for that activity. A dialog made outside DialogHelper, such as the connecting dialog, is probably still closed by this screen's own dismiss calls.

Other screens carry the same old names, such as the host screen and QRCodeActivity. A project-wide search for the old package imports, ToastHelper.show and .t(true) should catch the rest. A test should pin down several things. The module must compile. A USER_BACKGROUND or USER_FOREGROUND broadcast must close this screen's dialogs. A connect failure must toast wlan_connect_fail and finish. The connecting dialog must be visible while connecting. The toolbar must show an up arrow whose click reaches confirmExit.